The topic detail screen's view lookups are full of explicit casts, such as (TextView) and (CheckBox), on every findView and findViewById call, in init() and in the TopicDetailViewHolder constructor. The IDE and lint flag these as redundant, which buries useful warnings and makes the binding code noisier than it needs to be. This is part of a wider cleanup across the activities and adapters. I want these lookups written without the casts while the screen keeps working exactly as it does now: the same views bound to the same fields, and no change in behaviour.

Right now init() binds each field by calling findView with a resource id and casting the result: titleLayout to LinearLayout, avatar and imageLeft to ImageView, flowerRb to CheckBox, recyclerView to RecyclerView, edtAnswer to EditText, pullToRefreshLayout to PullToRefreshLayout. TopicDetailViewHolder does the same with itemView.findViewById. The casts are flagged as redundant, which suggests findView in BaseActivity is probably declared generic over View and infers its return type from the assignment target. View.findViewById has been generic since API 26, so the compile SDK needs to be at least that. I still need to check both before relying on them.

The fix is simply to drop the casts and let inference pick the type from each field's declared type. Every call here is a plain assignment to a typed field, so the target type is always there. The case to watch is a call whose result is used directly, like findView(id).setSomething(). There the type would infer as View and lose the subclass methods. None of the calls I'm touching are used that way. I'll leave the surrounding calls alone, such as setFilters with ImageUtils.EMOJI_FILTER, setBackgroundResource and setCanPullDown(false).

At runtime nothing should change. With a generic return, the compiler inserts the checked cast at the assignment, so a layout that held the wrong view type would still throw ClassCastException at the same line. The only difference is that the cast no longer appears in the source. The field declarations still name LinearLayout, CheckBox and the other types, so the imports probably stay in use, but that's worth confirming. The same pattern exists in the other activities and adapters, so I'll apply it there too. That way the warning count actually drops and the style stays consistent.

For testing, the main check is that the module compiles. If findView turns out not to be generic, every assignment fails to compile, which makes a wrong assumption obvious right away. After that, I'll open the topic detail screen and confirm that the title bar, the back icon, the flower checkbox, the answer input and the recycler items all bind and render. I'll also check that load-more still works with pull-down disabled, and that no ClassCastException appears.